The base interceptor's helper for reading a stored response from the OkHttp disk cache refers to types, methods and a class name with unclear short names (d_2, b0_2, U, c, "okhttp3.c$c") that don't match the OkHttp and Okio APIs the app builds against. As a result, the offline cache lookup can't compile or resolve. It should read cached responses through the library's real cache types so offline mode can serve stored data.

Today the helper reflects the private "cache" field out of okhttp3.Cache and casts it to d_2. It calls U(key) to get a snapshot and c(0) to get a b0_2 stream. Then it loads "okhttp3.c$c", builds it from that stream, and invokes its "response" method with a d_2.d_3 argument. None of these names is part of the library's API. The cast types and calls probably won't resolve, and Class.forName with that string will fail at runtime even if everything else compiles. I'll map each one to what the library actually has: DiskLruCache, DiskLruCache.Snapshot, get, getSource(0), okio.Source, and the nested okhttp3.Cache$Entry, with its constructor taking a Source and response taking a Snapshot.

I'm keeping the reflection. The field and Cache$Entry aren't public API, and the surrounding code already relies on this pattern, so switching to a different lookup would be a larger change than the problem calls for. The existing early returns stay: an empty key, a missing snapshot or a null source all return null. The null check on the constructor can never trigger, because getDeclaredConstructor throws rather than returning null, so whatever exception handling surrounds this is what actually matters. Whether the Entry constructor needs setAccessible still needs a look. The other interceptors and the API interfaces use similar unclear builder and annotation names (i, j, o_2, a_2) and need the same treatment. A test should store a response in a real Cache, read it back through this helper with the matching key, check that status and body survive, and check that an unknown key returns null.